When list rows are recycled, a row can carry over state from the message it showed before. In the branch that hides the photo, each holder's flag stays as the previous message left it. Link rows also keep their link text visible for message types that should not show it. Each row should show only its own message's state.

The adapter keeps one holder per message type: address, text, link or simple. In the branch that does not start PushMsgMarkReadTask, it hides photoImage on whichever holder is non-null but does nothing else. Each holder also has a flag: checked on the address holder, selected on the text and simple holders, read on the link holder. These flags are probably set to true on other binding paths. Because the list view reuses convertView, a holder can reach this branch still holding true from an earlier message. I reset each flag to false next to the photo hide, inside the existing null checks, since only one holder is present for any message. Resetting at holder creation would not help, because creation does not run again on reuse. Reset has to happen on every bind.

The same problem affects the type switch. For every type except 1, the default case hides titleText, but linkText on the link holder is left as it was. I hide it there too, with its own null guard. A test should bind a message that sets a flag or shows linkText, then rebind the same holder with a message that takes these paths. It should check that the flag is false, the photo is gone and linkText is gone.